The reserve list presenter, like the other presenters and their callbacks, refers to the HTTP layer through unclear short names such as `b_2`, `O`, `J`, `d_2` and `n_2`. That makes the request flow hard to read and maintain. The wanted outcome is for this code to use the networking library's ordinary, readable API, with no change in behaviour.

Today `ListReservePresenter` keeps the latest request in a public field typed `b_2`. When the device is online, it builds the call through `ApiService.getReserves` and starts it with `O(...)`, passing a `ListReserveCallback`. When offline, no request is made and the field ends up null. These names say nothing about what they mean. The callback that belongs with them uses `a`, `b` and `response.b`, and the activities check `J()` before they cancel. I am switching these to the standard types, `retrofit2.Call`, `Callback` and `Response`. The calls become `enqueue`, `onResponse`, `onFailure`, `body()` and `isExecuted()`. Renaming in place keeps the behaviour as it is, which matters more here than any redesign.

In this presenter only the import, the field type, the local generic type and `O` change. The callback and every onPause or onBackPressed check that reads `presenter.call` have to change along with it, and the sibling presenters need the same treatment. The null field in the offline case still has to be guarded. The tests I would add check that the list request is enqueued once with the callback, that no call is made while offline, and that cancel still happens after the call is executed.